The divider decoration and its callers use the bare numbers 1 and 0 for list orientation. Readers have to know that 1 means vertical to follow the code, and the class comment explains orientation in those raw values. The orientation checks, the builder default and the documentation should use RecyclerView's named orientation values, with no change in behaviour.

NormetixItemDecoration keeps an int orientation. In getItemOffsets it compares that value to 1: if it matches, it reserves `space` below each item, otherwise to the right. onDraw makes the same check to pick between a horizontal bar under each child and a vertical bar beside it. The Builder defaults orientation to 1, and the class Javadoc says "orientation 1" and "(0)". RecyclerView.VERTICAL is 1 and HORIZONTAL is 0, so these literals mean exactly those values. I can swap in the constants without changing behaviour. Any value other than vertical still falls to the horizontal branch, as it does today.

I'm comparing against RecyclerView.VERTICAL rather than adding my own constants to the class, because RecyclerView is already imported here. Callers such as LocalRecommendArticleFragment pass setOrientation(1), and that should become LinearLayoutManager.VERTICAL, which holds the same value. The same cleanup fits the Build.VERSION.SDK_INT checks elsewhere: 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes M. Other setOrientation callers probably exist and still need a look. A test should confirm that the default builder and an explicit VERTICAL both give a bottom offset of `space`, and that HORIZONTAL gives a right offset.